The phone-check helper on the phone verification screen uses vague names: the number is `string`, the flag that also requests a code is `judge`, and the result is `is_judge`. The login and register screens have the same helper. I want the names to say what they hold, matched across the three screens, so the code is easier to read. Behaviour must stay exactly as it is.

In VerificationPhoneActivity, judgePhone takes the number as `string` and a boolean `judge`, and builds its result in `is_judge`. An empty number shows "手机号不能为空". A number that fails Testing.isMobileNO shows "手机格式不正确！". Otherwise, when the flag is set, it calls getVerificationCode and starts CountDown.startBtTime(59, ...) right away, and it returns true whether or not the flag is set. getVerificationCode also names its parameter `string`. None of these names says what the value is. `judge` is the worst, because it hides that the flag triggers a network request and a countdown.

I rename the parameters to `phone` and `isYZM` and the local to `isValid`, and I make the same rename in getVerificationCode. LoginActivity and RegisterActivity call this flag `isTrue`, which is just as unclear. I rename it to `isYZM` there too, including the comments at the rl_yzm call sites and the @param doc in RegisterActivity, so all three helpers use the same name. I don't merge the three helpers into one shared method. They report errors differently: this screen uses toasts, the others use tvHint and showHint. They also pass different views to the countdown, so a merge would be more than a rename. A test should confirm nothing changed: the same toast for empty and bad input, a request sent and the countdown started only when the flag is set, and the same return value.